The mini-app title bar buttons share static icon drawables. When the button adapter tints an icon, every other place that shows the same static button picks up that tint too. Each place should keep its own colour, and tinting one list should not change the others.

Right now `convert` calls `setColorFilter(color, PorterDuff.Mode.SRC_ATOP)` directly on `item.drawableIcon` and hands that same object to `iv_btn`. The existing comment says outright that the filter changes the drawable object itself. Because `TitleBarBtn` items are static and reused, the last adapter to bind wins, and every other screen showing that button inherits its colour.

I want to tint a private copy instead. I'll take the drawable's `ConstantState`, call `newDrawable()`, then `mutate()` so the filter doesn't leak into state shared with other instances. Calling `mutate()` on the original alone isn't enough, because the shared object would still be the one tinted. `getConstantState()` can return null for some drawable types. In that case I fall back to the original drawable, which keeps the old shared behaviour but avoids a crash. No other file needs to change. A test should bind the same `TitleBarBtn` through two adapters with different colours and check that each `ImageView` keeps its own filter and that `item.drawableIcon` stays untinted.